The multi-kind holder no longer fits the current provider and factory contracts. Its provider kind hands the adapter a delegate force-cast to the old value-provider type, which can fail at runtime, and its factory lookup returns the old type-info result. It should satisfy the current interfaces so every kind keeps working.

Right now `MultiKindHolder` declares `ValueProvider` among its many supertypes. In `get()` it reads `payload` as a `ProviderHolder`, casts `holder.delegate` to `ValueProvider`, wraps that in a `ProviderAdapter`, and returns a fresh `CachedProvider`. That forced cast ties the adapter to the old provider type and will probably throw `ClassCastException` if the delegate doesn't implement it. `resolveFactory` loops over the two `TypeInfoFactory` entries in `payload` and is declared to return `TypeInfo?`, while the factory contract now deals in `MessageInfo`. I'll switch the supertype to the current provider interface, `a65` (the name is unclear, but it is what the adapter side uses). I'll pass the `ProviderHolder` itself to `ProviderAdapter` rather than cast its delegate again, and change the `resolveFactory` return type to `MessageInfo?`.

Other things have to change with this. `TypeInfoFactory.resolveFactory` and the `ProviderAdapter` constructor need matching signatures, and any caller that still treats this class as `ValueProvider` needs a look. Tests should check that each `get()` call still returns a separate `CachedProvider` with no shared cached values. They should also cover a delegate that isn't the old provider type, which should no longer throw. Finally, `resolveFactory` should still return the first supporting factory's result, typed as `MessageInfo`.